PurchaseScreenTest and DetailScreenTest each carry their own identical copy of the helpers that read the displayed coin text and the stored coin count from the database. The duplication should go, so both tests read coins the same way and future fixes happen in one place.

Right now PurchaseScreenTest defines private static coin(Activity), which pulls the text of the R.id.coin TextView, and storedCoin(), which opens a DbOperation against the Robolectric application, calls getUserCoin and closes it. DetailScreenTest has the same two methods, also private. The copies match, so if the coin view id or the database access changes, both must be kept in step by hand.

I'll make the DetailScreenTest versions public and static-import them into PurchaseScreenTest, then delete the local copies along with the imports they alone used (Activity, TextView, DbOperation). A separate helper class would be cleaner in principle, but DetailScreenTest already owns working versions, and widening their visibility is the smallest move. The catch is that PurchaseScreenTest, in the billing package, now depends on a test class in the ui package. Nothing in the behaviour should change, so the existing assertions still need to pass after the swap.